Two gaps in the ads SDK. The Job returned by initialization can complete before the interstitial and rewarded loaders hold their config, so callers who wait on it may still load ads too early. Successful fullscreen shows are also never counted for capping, so frequency limits cannot take effect.

Right now the initialization coroutine builds `adLoaderJobs`, wiring loaders to `configRepository::updateRewardedConfig` and similar, and then reaches the end of its block. Nothing waits on those jobs, so the Job the caller holds finishes while the loaders may still lack config. I'll call `adLoaderJobs.joinAll()` inside that same coroutine. The returned Job stays the same object with the same signature, and it now completes only when both loaders are configured. The risk is a loader job that never finishes, for example one that keeps collecting a config flow. I need to confirm those jobs end once config lands, or initialization would hang. `joinAll` waits for completion and does not rethrow a child's failure, which I think is acceptable here.

For capping, the `AdRules` interface exposes `canShowAd` and `logAdShown`. I'll call `adRules.logAdShown(adFormatType)` on `ShowEvent.Success`, before the `handler.post`, so the count is taken in the collector and does not depend on the user callback. Show failures should not count. `adRules` has to be injected into `GarsavanAdsImpl`. Tests should check two things. The init Job stays active until both configs are set. `logAdShown` fires once per successful show with the right format and never on failure.